Two public methods in CacheUtil have parameter names that say nothing. `saveData` calls its value `t`, and `getDatasAsync` calls its consumer `action1`. Readers, and IDE hints at call sites, get no clue about what these arguments are for. The names should state their role: the data being stored, and the callback that gets the cached list. Behavior must not change.

At present, `saveData(Context, String, T t)` serializes `t` with Gson and stores it under `key` in the "sp_cache_home_data" preferences. `getDatasAsync` takes an `Action1<List<T>> action1`, maps `getDatas` on the io scheduler, delivers on the main thread, and subscribes `action1` along with an error handler that only logs. The names `t` and `action1` just echo the type parameter and the RxJava interface. I'll rename them to `data` and `callback`. That keeps the type variable `T` separate from the value, and describes what the consumer does rather than what type it has.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs to change. The only dependent text is the Javadoc of `getDatasAsync`, which mentions `action1` twice: it may receive null, and it is not called on errors. Those references have to move to `callback` so the docs still match the parameter. The null-context early returns, the scheduler choices and the error logging stay as they are. A pure rename needs no new test. The existing behavior is worth keeping pinned: a null context returns null, and a failed read only logs.